The conversion history is wrong for audio saved into a folder the user picked. Entries whose files are still there can vanish, and ones whose files were deleted can linger or crash the list. History should keep exactly the entries whose files still exist and drop the rest.

While reading rows, the loop checks `audio.getDocumentTree().contains("")`. That is true for every string, so every row takes the plain-file branch: `new File(audio.getPath()).exists()`. Rows saved through a document tree never reach the tree check. That check is broken anyway. It adds the audio when `findFile(...)` says the file does not exist. And `findFile` probably returns null for a missing name, so `.exists()` would throw. A null tree string would also throw on `contains`.

I'll branch on `TextUtils.isEmpty`. It covers both null and "". That fits the service side, which now stores "" for non-tree saves, so an empty tree means an ordinary path. For tree rows, a non-null `findFile` result is enough to keep the row, since the lookup only finds existing children. Otherwise `deleteAudio` removes it.

A test using the fake storage documents provider should pin down three cases. A tree row whose file exists is listed. A tree row whose file is gone is dropped and its row deleted. An empty-tree row still follows the path check.